The tab switcher in StoreToggleFragment's showPage, which swaps between the store list and the nearby-store map, calls the fragment library through short, unclear names. Nobody can tell at a glance what a call does, so the swap logic is hard to review and easy to break. I want this method written against the regular, documented fragment manager and transaction API. Behaviour must stay the same: hide whichever page is showing, reuse a page already held under its tag or add it once, run the completion action after commit, then commit. The sibling store tabs screen should be brought in line as well.

Right now showPage takes the child fragment manager as a J_2 and builds a transaction by directly constructing androidx.fragment.app.a_2 around it. It registers an ActionRunnable with l, hides listFragment and nearFragment with i, looks up "showList" or "showNear" with y, then either adds a new fragment with g (passing the container id, the fragment, the tag and a trailing 1) or shows the existing one with o. It finishes with e(false). From how the calls are used, these are almost certainly begin transaction, run on commit, hide, find by tag, add, show and commit. But nothing about the names says so. The trailing 1 on g and the false on e are not explained anywhere.

The fix is to rewrite the method in terms of FragmentManager and FragmentTransaction. I get the transaction from fragmentManager.beginTransaction() rather than constructing a transaction class myself. That is the supported entry point, and it doesn't tie this code to whatever concrete class sits behind it. The rest maps one for one: runOnCommit, hide, findFragmentByTag, the three-argument add with a container id and tag, show, and commit. I'm deliberately keeping the shape of the method. That includes the hide-both-then-show-one order, the per-case try/catch that swallows exceptions, and the final commit that still runs after a swallowed failure. This is a readability change, not a behaviour change, and the javadoc already describes the swallowing.

A few things need care. The add tags must stay exactly "showList" and "showNear", matching the lookup tags. Otherwise every switch stacks another fragment, as the existing comments warn. The old g call carried an extra argument of 1, which is probably the add operation code, so dropping it for the public add should be equivalent. I want to confirm that by reading what g does with it. Likewise, e(false) is probably a plain commit that doesn't allow state loss. Plain commit throws if called after state is saved, so the behaviour should match. runOnCommit throws if the transaction is added to the back stack. This method never calls addToBackStack, so that holds. In case 1, showProgress is still called only when the map fragment is first created.

The same pattern exists in StoreTabsFragment's showTab, which uses a lambda for the post-commit recolouring, so I'm converting it the same way to keep the two consistent. That file also switches its toolbar call to setToolbarExtraVisible. ContactUsCallback moves to ActivityResultCallback with onActivityResult in place of g. I'll search for remaining uses of J_2 and a_2 in these modules so nothing still imports them. ActionRunnable's own behaviour isn't changing here, but I should still look at what it does with the tab id, since it now runs from runOnCommit.

A test should switch to page 0, then 1, then 0 again. It should check that findFragmentByTag returns the same list fragment instance both times and that the container ends up with exactly one fragment per tag. Only the selected page should be visible, and the ActionRunnable should run once per commit with the tab id that was passed. A second check should cover the first creation of the map page, where the progress indicator is shown once and not on later switches.